The expand-screen callbacks no longer line up with the code around them. They still use old names for the screen-data fields and for the arguments of the expand-screen action route. They reach an app context through a notification controller that is not available here. The link-opening helper and the exact-alarm permission waiter are called with outdated parameters. Because of this, the screen's tap handling, permission flow and ad links cannot build or run. Separately, the screen that hosts these callbacks needs a simple way to open the screen for a tapped feature in one call.

Today `ExpandScreenCallbacks` picks its behaviour from `branch` in `invoke()`. In the path where `screenInstance` is null, it reads `ootf2g` and `ootf3g` from `screenData` and builds `Screens.ExpandScreenAction` with `url`, `sender`, `ootf2g`, `ootf3g` and `message`. The exact-alarm branch starts `ExactAlarmPermissionWaiter(context, exactAlarmPermission)` on IO. It then builds the settings intent, resolves it and starts it through `notificationController.context`. The ad branch calls `AppHelpers.openFacebookLink` with a `url` argument. Each of these is a mismatch with the current declarations, so the fix is mostly about aligning the call sites.

For the navigation route, I map the fields by meaning. `token` and `refreshToken` take the two credential values from `screenData`. `name` and `lastActivate` are copied straight through. The localized title from `context.getString(offerEntry.titleRes)` goes into `action`, which replaces `message`. I keep the local `e`/`f` bindings and the `safeNavigate(..., false, context)` call as they are, so only the data changes and the navigation behaviour does not.

In the exact-alarm flow, I drop `notificationController` completely and use the `context` this class already holds for the package URI, `resolveActivity` and `startActivity`. I could add a controller dependency instead, but that would widen the constructor for no benefit, since any context can do this. The waiter now takes a third argument, which I pass as null. I cast it explicitly to `suspend CoroutineScope.() -> Unit` so `scope.launch(block = ...)` accepts it. That cast deserves a second look: if the waiter's type ever stops matching, it fails at runtime, not at compile time. The API-level guard stays unchanged. Below Tiramisu only the waiter runs, and when no activity resolves, the "not available" message is still printed. For the ad links, I rename the argument to `facebookUrl` in both calls.

The new files also need the `draggableState`, `hideSpec`, `settleSpec` and `showSpec` imports from `app.sheet` for the sheet handling elsewhere in this class, so I add those. I also add a companion `navigate(navHostController, expandedScreen, screenType, context)`. It builds the instance through the five-argument secondary constructor with branch 2 and invokes it immediately. This lets the composable caller open the tapped feature's screen without building the callback object itself. The argument order matters: `screenType`, then context widened to `Any?`, then `expandedScreen`, then `navHostController`. I need to check that this matches what branch 2 unpacks, because a swap would only show up at runtime.

A test should check several things. Calling `navigate` leads to the same navigation that branch 2 produces when invoked directly. The `ExpandScreenAction` route carries `token`, `refreshToken`, `name` and `lastActivate` from the screen data, with `action` equal to the resolved title string. On API 33 and up, the settings intent's data is `package:` plus the context's package name. When `part1` matches the ads string resource, `openFacebookLink` receives the fixed advertising form address.